The report tests repeat the same fixture dance in two places. They read a receipt's value through the server protocol, mark it paid, run checks, and mark it unpaid again in a finally block. The peso formatting used by the grids, with dots for thousands, is also copied by hand wherever a test needs it. The series reader in the chart helper works through parallel arrays and index juggling that is hard to follow. I want these tests tidied so each scenario reads plainly and the shared steps live in one place. The checks themselves must not change.

Right now the Excel report test and the account-state chart test each do the same thing by hand. They fetch "servicios/recibo?id_recibo=6003" and pull "valor" out of it with a regex. Then they send an update with pago=true, run their assertions inside a try, and send pago=false in the finally. The only real difference between them is what they assert with the paid amount. In the chart test that amount is parsed inside the try, in the Excel test inline. That duplication makes it easy for one copy to drift, for example if a third test needs the same receipt setup and someone forgets the cleanup.

I'll pull that into a private helper that takes the receipt id and a DoubleConsumer. It reads the value, marks the receipt paid, hands the parsed value to the consumer, and always restores pago=false in a finally. A DoubleConsumer fits because the bodies only need the paid amount as a double. The obvious alternative is a small setup method that returns the value, with the callers keeping their own try/finally. That would keep half the boilerplate and still leave the restore step up to each caller, so passing the body in is cleaner. The parameter order in the update URL changes to put id_recibo last so it concatenates easily. The server's query handling probably doesn't care about order, but I should confirm that.

There is one wrinkle with lambdas. In the Excel test, url is reassigned later ("url = informeAbierto(...)" for the other competition), so it isn't effectively final and can't be captured. I'll copy it into a final local, excel, before the lambda and use that inside. The antes matcher is captured too; it is assigned once, so that's fine. Assertion failures thrown inside the lambda still propagate out through accept, and the finally still runs, so the cleanup guarantee is the same as before.

The peso formatting, String.format with Locale.ROOT and "%,d" on Math.round, then swapping commas for dots, appears here and in the login test. A protected static pesos(double) on PruebaNavegador serves both. With it in the base class this file no longer needs the Locale import. The new imports are HashMap, Map and DoubleConsumer.

The serie helper builds a double[3][] with a names array of four entries, the requested name tacked on at the end purely so indexOf can find it. That works, but it's cryptic. I'll switch it to a Map keyed by "Saldo", "Liquidado" and "Pago", keep the running-balance check (saldo accumulates liquidado minus pago), and return v.get(nombre). One behaviour note: before, a name outside the three would make indexOf return 3 and throw out of bounds. Now it quietly returns null. All callers pass one of the three, so that doesn't matter in practice.

No new test is needed, since this is a refactor of test code. What should stay pinned down is that both scenarios still assert the same things with the same tolerances. In the Excel test, the construction column is unchanged and the paid column grows by the receipt value. In the chart test, the Pago sum rises by the value, the last Saldo drops by it, and Liquidado is identical. Receipt 6003 must also end up unpaid even when an assertion fails. Running the report and login tests afterwards should confirm the peso strings still match the grid.